The audio-focus helpers in NotificationUtils accept a player type from a third-party ads SDK (imported as com.unity3d.services.ads.video.c) instead of a plain VideoView. That ties a general utility to an unrelated library with an unclear type. Callers should be able to pass an ordinary VideoView.

Right now requestAudioFocus and abandonAudioFocus take a parameter of type c, imported from com.unity3d.services.ads.video. That class has no clear meaning here. The other helper in this class already works on a plain VideoView and calls setAudioFocusRequest with AUDIOFOCUS_NONE. The two helpers make setAudioFocusRequest calls too, with AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_NONE, so the odd type and the GAIN_TRANSIENT value are the only things that set them apart. I'll change both parameters to VideoView, which is already imported, and drop the ads import. That way the class no longer depends on the ads package.

I could keep an overload for c instead. That would still leave the ads import in place, so I'd rather not. Every call site that currently passes a c instance probably needs a look, since each must now pass a VideoView or it won't compile. A simple test should pass a VideoView to each helper and check that the GAIN_TRANSIENT request and the NONE request reach it.